The kinetic belt recipe (one redstone dust plus one basic belt, shapeless, making one kinetic belt) is registered in a roundabout way. Its ingredient array is built step by step and needs an extra library import for that alone. It looks odd next to the other recipes in the registration method, which pass their ingredients inline, and it is harder to read at a glance. The aim is a direct, readable registration that makes the same recipe, with no dependency that exists only for this.

Right now ModRecipes builds the kinetic belt recipe by starting from an empty Object array and growing it one element at a time with ArrayUtils.add: first "dustRedstone", then ModBlocks.belt_basic. The result goes to ShapelessOreRecipe with an output of one belt_kinetic. A comment has to explain that this amounts to a two-ingredient shapeless recipe, which says a lot about how clear the code is. ArrayUtils from commons-lang3 is imported only for this, as far as the rest of the class goes. Nearby recipes, like the translation belt, already pass their ingredients straight to the ShapelessOreRecipe constructor as varargs.

I'll do the same here: pass "dustRedstone" and ModBlocks.belt_basic directly, and drop the comment and the ArrayUtils import. The ingredient order and the output stack stay the same, so the registered recipe should behave exactly as before. I'll keep the varargs form and not wrap the ingredients in an explicit new Object[] like the shaped recipes do. Either would work, but the other shapeless recipe in this method uses bare arguments. A quick check is worth it: a kinetic belt should still craft from redstone dust plus a basic belt in any grid position. Any ore-dictionary redstone should still match. Nothing else in the class should be left needing the import.